The dialog base class gets its resources (dialog style, animation style, transparent background color) from an `AppResources` holder in `wb`. Other library classes use similar holders in other packages (`resources`, `res`), so the lookups are inconsistent and separate from the app's real generated resources. These lookups should resolve through the app's standard generated R class. Without that, the dialog theme and background may not be the ones actually packaged.

BaseDialog currently passes `AppResources.style.NormalDialog` to the `Dialog` constructor. Its open `setDialogAnimation()` returns `AppResources.style.baseDialog`. The transparent window background, `AppResources.color.dialogTransparent`, is applied in two places: the window setup in the middle of the class and `setWindowAttributes()`. Sibling classes such as the sheet and top-sheet dialogs, the toast utility, view bindings and the indicator each import their own `AppResources` variant. Those variants even use different member names (`Layouts`, `Icons`). The fix is to switch every reference to `com.belvetra.sfb.R` with the standard `style`, `color`, `drawable`, `layout` and `mipmap` members. Keeping a wrapper would only repeat the inconsistency.

In this class I swap the import and the four references. I keep `color.dialogTransparent` here, although the sheet dialogs use `drawable.dialogTransparent`. I probably need to check that both resource types exist under R. Subclasses that override `setDialogAnimation()` are unaffected. The other library classes are converted at the same time so no `AppResources` import is left behind. A basic check is that the module compiles. After that, a dialog should open with the NormalDialog theme, the baseDialog animation and a transparent background.